The landscape code uses names that say nothing, such as `l_2`, `c_2`, `s_2`, `skyModel.i`, `context.h.b` and `context.d`. This makes the sky stub and its test hard to read and to maintain. The types and members should get descriptive names, and the tests should be updated to match.

The sky stub test checks three colour cases. On stage, the stub matches `skyModel.i(255)`. When the weather is overcast, it takes `context.h.b`. After the stub is removed from the stage and eight hours pass, it keeps the day colour, which no longer equals the model. The behaviour is fine, but the names hide what is being compared. I am renaming across the code: `i` becomes `getColor`, `h` becomes `skyColors`, `b` becomes `overcast`, `d` becomes `onChange`, and `t`/`u` become `getWeather`/`getWindSpeed`. The classes become `LandscapeView`, `LandscapeContext` and `SolidColor`.

I am doing a pure rename, not reshaping the API, so the colour logic and event flow stay exactly as they are. Every caller has to move with it, including the load test, the example main and the stub's comment. Other users of these members probably need a look too. The test keeps the same assertions and only uses the new names. It should still pin down the overcast colour, the model colour on stage, and the frozen colour off stage.